The remote's button listener still reaches Firebase Analytics through the older `AppServices` holder. The rest of the remote UI code is moving to take analytics from the application object. While both paths exist, tap events are logged through two different routes, and the old holder cannot be retired. I want this listener's taps logged through the same application-level analytics instance as the other remote listeners. Every button must keep logging exactly the event name it logs today, with the same empty parameters, and sending keys or launching apps must not change.

`RemoteButtonListener2` is a single `onClick` that switches on an action index. Each branch does two things. First, if `fragment.listener` is attached, it either casts the host to `MainActivity` and asks it to do something (`sendRemoteButton` with a `RemoteKey2`, `sendInputEvent` with a `RemoteKey`, or `launchApp` with a `StreamingLinks` entry), or it passes the host to `RemoteUtils.dispatchInputAction` with an `InputKey`. Second, it always builds a fresh empty `Bundle` and logs a `zz_tap_*` event. The analytics object for that log comes from `AppServices.getInstance().firebaseAnalytics`.

That lookup is the problem. `RemoteKeyListener` is being moved to `RemoteApplication.instance.firebaseAnalytics`, and the new panel listeners log through `EventLogger`. If this class keeps reading from `AppServices`, the project has two routes to the analytics instance, and the holder can't go away. The fix here is narrow: every `logEvent` call in this file should read the analytics field from `RemoteApplication.instance`, and the file needs that import. It already imports `MainActivity` and already casts to it at each call site that uses a `MainActivity` method, so none of the key-sending code needs to change.

I considered switching these calls to `EventLogger.logEvent(name)`, as the new panel listeners do. That would shorten every branch. But I'd first have to check what `EventLogger` does beyond forwarding. For instance, `RemoteKeyListener` trims names longer than 40 characters before logging, and I don't know whether `EventLogger` does something similar or builds its parameters differently. Keeping the explicit empty `Bundle` and calling `logEvent` on the application's instance preserves today's behaviour exactly. It also matches what `RemoteKeyListener` is doing in the same step. Folding everything into one helper can come later, once its behaviour is confirmed.

Some edge cases need care. `RemoteApplication.instance` must be set before any click arrives. Click handlers only run once the UI is up, so the application's setup has probably finished by then, but I should confirm the field is assigned early, as `AppServices` presumably was. The event names must not change. Several branches deliberately share a name: cases 6 and 12 both log `zz_tap_key0`, cases 7 and 23 both log `zz_tap_key1`, cases 24 and 28 both log `zz_tap_back`, and cases 25 and 27 both log `zz_tap_exit`. The comments in the file describe these overlaps, and this change leaves them as they are. Logging must still happen when no host is attached, because the log call sits outside the null check in every branch.

Other code has to follow. `RemoteKeyListener` gets the same swap, plus casts to `MainActivity` for `sendKeyEvent`. Once every caller has moved off `AppServices.getInstance().firebaseAnalytics`, I need to search the project for remaining uses before deciding whether the holder can be deleted. Until then it stays. I also need to confirm that `RemoteApplication` really exposes a public `firebaseAnalytics` field and that it is initialised.

A test should drive each action index through `onClick` with a stubbed analytics instance installed on the application. It should check that exactly one event is logged with the expected name and an empty bundle, both with a host attached and with `fragment.listener` null. With a host attached, the test should also check which method was called and with which key. In particular, mute is the only `sendRemoteButton` call that passes true, and the default branch and case 28 pass the same trailing arguments to `dispatchInputAction`. Finally, a test should assert that nothing touches `AppServices` anymore.